The G4 vehicle-exchange test only covers the happy path, where five photos are taken before submitting. Nothing checks what happens if the driver submits the handover without vehicle photos. The test should show that such a submission is refused with a clear message and never reaches the server's odometer validation.

Right now g4VehicleExchangeAtTheHub fills in the odometer ("1250") and ticks both confirmation checkboxes. It then opens the image picker, settles the host, takes five photos and submits. Only after that does it look for the GET to /vehicle/telematics/validate/odometer/chargePercent. The refusal branch, with no photos, is never exercised, so a regression that lets a photo-less handover through would go unnoticed. I want a submit tap between the checkboxes and the image picker. It should assert that the latest toast reads "Please upload vehicle images" and that host.requests for the validate endpoint is still empty. That pins down both the message and the fact that no call to the odometer validation endpoint is made.

I'm also dropping the AppHost.settle() after tapping add_vehicle_images_text_view. I believe takePhotos drives the picker on its own, so the extra settle probably isn't needed. I should confirm that before relying on it. The rest of the flow stays as it is, and I'll update the Javadoc to mention the refusal.